The callback that handles the response after a user submits a new question is hard to read. Its constructor and its onData, handleStatus and onFailed methods use meaningless parameter names like askproblemactivity, s, loadingdialog, jsonobject, jsonobject1 and i. onData also contains a stray call whose result is discarded. Sibling callbacks in the same area have the same problem. I want these names to describe what they hold and the dead statement gone, with no change to behavior, so the success and error paths can be reviewed and maintained with confidence.

Right now AskProblemWebCallback's constructor takes askproblemactivity, s and loadingdialog, passes s to the ApiResponseHandler super constructor, and assigns the other two to the activity and dialog fields. onData shows the success message and then calls jsonobject.toString() without using the result. It clears sendEdit, pulls the "problem" object into jsonobject1, deserializes it into a Comment with Gson, and sends it back to AskQuestionActivity. handleStatus singles out status 400 with error_code 1005 and passes everything else to super. onFailed defers to super and shows a network failure message. None of the names say what the values are, and the bare toString() call does nothing.

I'll rename the constructor parameters to activity, url and dialog, matching the fields, and assign them through this. to avoid shadowing. The JSON parameters become response, the int parameters become status, and jsonobject1 becomes problemJson. I'll drop the discarded toString() call. LogUtils.logInfo2() takes no argument, so nothing reads that value. The existing comment about a missing "problem" object names jsonobject1, so I have to update it to problemJson or it will point at a variable that no longer exists. Only names and the dead call change, so everything else stays as it is: the message strings, the 400/1005 check, the order of super calls, and the result handling. I'll apply the same renames to the delete and fetch callbacks, and do the small local-variable renames in CommentQActivity, so the package reads consistently.

No test should see a difference. The existing behavior is what to check: a successful response clears the edit box and returns a Comment under "AskAndAnswer". A 400 response with error_code 1005 shows the alert and calls showFailure. Any other status calls super.handleStatus and then shows the invalid-data failure message. onFailed calls super and then shows the network failure message. A compile plus those checks confirms the renames and the removed statement are safe.